Deleting a version from the version history panel fails with an exception when the version's element has no original tree element. That case should be handled the way the selection listener already handles it: the version is still marked deleted, and there is simply no tree element to remove.

Right now the delete action marks the version as deleted and registers an undo action for that. Then it chains getPaamElement().getOriginalPaamBaumelement().getVersionselementMitAngelegtFuerPaamVersion(versionToAdd). The existing comment already admits this assumes the original tree element is non-null. When it is null, the chain throws in the middle of the action, after setIsGeloescht(true) has run. The selection listener does null-check the original tree element, so this path is the odd one out.

The following code already guards with if(baumelementMitAngelegtFuerPaamVersion!=null) and skips the pruning when the value is null. So I only need to pull getOriginalPaamBaumelement() into a local and return null for the versions element when it is absent. That reuses the existing guard rather than adding a separate early exit. The deletion flag and its undo action still apply either way. A test should delete a version whose element lacks an original tree element and check three things: no exception is thrown, the version is flagged deleted, and no tree elements are pruned. The normal case should still prune as before.